The DI factory classes in this package, including the one that supplies CommentApi from ApiModule, are written against opaque single-letter types (d_2, h_2, a). Anyone reading them cannot tell what contract they implement or what the null check does. They should read as ordinary Dagger factories using the standard library's factory, provider and precondition types. Behaviour stays the same: the same values, the same create() entry points.

Today ClientFactory implements d_2<CommentApi>. It holds the ApiModule and an a<TorteFenApp> for the application. On get() it calls provideCommentApi and passes the result through h_2.f. From the shape, d_2 is probably Dagger's Factory, a is the javax.inject Provider whose get() is called, and h_2.f is probably the not-null check applied to @Provides results. Since the names are unclear, I want to say what they are: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The aim is only readability. The constructor, create() and provideClient signatures keep their shape, with the parameter type changed from a to Provider.

This isn't a one-file job. The sibling factories, ProvidedServiceFactory, StringFactory, ContentResolverFactory, CacheDirFactory and ExoPlayerCacheFactory, use the same aliases, and I'll convert them the same way so the package stays consistent. Every call site that builds these factories with a-typed providers probably also needs to move to Provider, which still needs a look. A test should confirm that provideClient returns the module's CommentApi and that a null from provideCommentApi still throws as before.